The rate-app listener calls a view helper through an unreadable name, `e_2.C`, in package `d.t.e0`, so nobody can tell from the call that it opens the Play Store page. The helpers should have names that say what they do, and every caller should stay working.

Today the rate-app click handler checks `mainActivity` and then passes a `market://details?id=com.example.dealsapp` URL to `e_2.C`. That Kotlin extension starts an `ACTION_VIEW` intent for the parsed URI. Its sibling helpers `y`, `z` and `E` are just as cryptic. They hide a view, show a view and share plain text. The file's JvmName `e_2` and its package make every Java call site read like noise.

I am moving the helper file into a proper package and renaming the class and each function for what it does. The other option is to leave the names and annotate every caller, but that keeps the opaque names and puts the burden on each reader. After the rename this file only swaps its import and calls `openUrl`, and the URL string stays exactly as it is, so behaviour does not change. The share listeners and the line-count tasks need the same update. So does the destination listener, and its comments that name `e_2.y` and `e_2.z` need rewording. Any remaining references to the old class probably still need a look. A test should confirm that clicking rate still launches a view intent with the same market URL.